The dialog ad picks its ad type by checking a bare number, 21, for the interstitial exchange mode. The meaning is unclear to readers and can silently drift from the shared mode definitions. The check should use the project's shared named mode value so the intent is obvious and stays consistent.

Right now the switch on adMode in AdlibDialogAd has a single branch, case 21. It builds an AdlibAdInterstitialExchange with mContext and mediaKey and casts data to JSONObject. With null data, or with any other mode, no ad is made. The literal 21 says nothing about which request type it is, and the comment above it repeats the bare number. I believe AdlibAdConstans defines REQ_INTERSTITIAL_EXCHANGE_AD for this mode. I still need to confirm it equals 21 and is a compile-time constant, since a case label requires one.

I'm using the existing constant rather than adding a local field here, so the dialog and whatever code sends the mode share one definition. That means importing AdlibAdConstans and updating the comment to name the constant. Behaviour should not change. A test should check that a non-null JSONObject with the exchange mode creates the interstitial ad, and that null data or any other mode still creates nothing.